The signature-check class no longer fits the rest of the SDK. It still reaches the logger and the state checker through getter methods on MonetizationManager, and it reads the settings key through a singleton instance on PreferenceKeys. Inside its matching loop it calls small helpers with unclear names (c8, ey2) that the project is moving away from. The class needs to use the same access style and standard library helpers as the other SDK classes, so it builds against the current MonetizationManager, PreferenceKeys and state checker, with no change in what it logs or when.

Right now checkValidSignature reads a SignatureSettings object through monetizationManager.getLogger().getConfig, using PreferenceKeys.INSTANCE.getSignatureSettingsKey(). When the settings disagree with the app, it logs the "support_valid_signature" event with value "error". If isErrorUiActive() is set, it calls getStateChecker().onInvalidSignature(). Any Throwable goes to getLogger().logError(null, null, e). The matching loop underneath relies on c8.a to walk an array of signers, and on ey2.r and ey2.w for string work. It is unclear what those names stand for.

The cause is a shift in the surrounding code. In other classes, such as PopupLauncher, monetization.getLogger() has become monetization.logger and PreferenceKeys.instance.promosKey() has become PreferenceKeys.promosKey(). Array walks now go through kotlin.jvm.internal.ArrayIteratorKt.iterator instead of IteratorUtils. This class still uses the old forms, so I expect it to stop resolving once the getters and the singleton accessor are gone. I'll bring it in line rather than keep shims around for one caller.

In checkValidSignature I switch to the logger and stateChecker fields and call getSignatureSettingsKey() statically on PreferenceKeys. getContext() stays a method call, because I have no sign that it changed. The state checker call becomes stateChecker.launchActivity(). That rename needs care: I should confirm in the state checker class that launchActivity is the method for what onInvalidSignature did, so the error UI still appears under the same condition. The condition, the event name and the event parameter stay exactly as they are.

In the matching loop I replace each helper one for one with the Kotlin standard library: ArrayIteratorKt.iterator for c8.a, StringsKt.equals for ey2.r, and StringsKt.replace for ey2.w. The ey2.w call passes a trailing 4 and null, which is the default-argument calling form. I'll call the plain four-argument replace with the same explicit false, so the arguments that matter are unchanged. Every other argument, including the true flag on each comparison, carries over as is. I could write hand-rolled Java loops and string calls instead, but the other files already use these Kotlin helpers, so using them here too keeps the project uniform and keeps behavior identical.

A few edge cases keep their current handling. A null settings object or an empty signature list still skips the check. When no signers can be read, the check still passes, as the existing comment says. The Throwable catch still logs through the logger with two nulls. Intrinsics checks stay where they are. I leave hasMatchingSignature's signature and the digest helpers alone.

Other things to review: any other caller of getStateChecker() or onInvalidSignature, and any remaining users of the c8 and ey2 helpers across the SDK, so they can be retired together. A test should pin down the wiring of checkValidSignature with a fake MonetizationManager. With settings missing or empty, nothing is logged and the state checker is untouched. With a mismatch, the event is logged once, and launchActivity runs only when isErrorUiActive() is true. When getConfig throws, logError receives the throwable.